The web view screen never loads its app config from the backend. It only observes the config view model's list, so the page can come up with empty or stale settings. It should fetch its config from the backend the same way the main screen does.

Right now WebViewActivity gets hold of appConfigViewModel and observes configList with itself as lifecycle owner, so updates stop once the activity is destroyed. Nothing ever starts a load, though, so the observer only sees what the view model already holds. The main screen probably triggers the backend fetch itself, and this activity never does. The fix is to launch the existing ConfigLoadCoroutine on the view model's own scope through BaseState.launch, right after the observer is registered. I'd rather reuse that coroutine than add a separate fetch path here, so both screens share one loading behaviour. Running it on viewModelScope ties the work to the view model, not the activity.

The coroutine takes e_2.j as its string argument. It is unclear what that field holds, but it may be null, so I pass an empty string in that case. I still need to check how the main screen supplies the same value, and whether an empty string is acceptable to the backend call. A test should check two things: that opening this screen starts the config load, and that the observer receives the loaded config, including when e_2.j is null.